When the map service cannot be reached and nothing is cached, the map view shows nothing useful. Only a refused token or licence currently leads to the built-in map. Any failure to get a map should fall back to the built-in map so users always see one.

In GIS34MapView, the two catch blocks around the token and licence lookups log the exception. They then call loadMap(), the built-in map, only when e.getMessage() starts with "808". Every other failure, such as an unreachable service, a timeout or a malformed reply, is logged and then dropped, so the page is never loaded. If an exception has no message, that check would probably throw as well. Listing more error codes would keep missing new kinds of failure. I'll make both catch blocks fall back to loadMap() for every failure, and say in a comment that 808 is just one of those cases.

The test should turn the stub's map service off with setMapServiceUp(false), call map.loadMap with a fresh address so nothing is cached, and check two things. First, the page gets a new loadDataWithBaseURL (assertNotSame against the previous one). Second, that content is the built-in map. The service must be turned back on in a finally block so the data-dictionary checks that follow still run against a working stub.